When a file picker opened from the web view is cancelled or comes back empty, the page's pending file request never gets an answer. The page can then hang or refuse later picks. A cancelled pick should finish the request with no file chosen. Separately, a camera capture that returns an intent without a Uri should fall back to the saved camera file instead of a null result.

Under request code 5173, onActivityResult only calls MyChromeClient.update when data is non-null and resultCode is RESULT_OK. Any other outcome, such as the user backing out, does nothing. The ValueCallback held in MyChromeClient.valueCallbacks is then never invoked. WebView expects every file chooser callback to be answered, so the pending pick stays open. I'll collapse the nested checks into a single condition. In the else branch I'll call onReceiveValue with an empty Uri array and clear valueCallbacks, so the next chooser starts clean. I'm choosing an empty array over null to mean "nothing chosen". That branch assumes valueCallbacks is non-null whenever this request code returns, which probably holds since the chooser set it, but it's worth a look.

Under request code 129, the result starts as the Uri of mCameraFilePath, and it is replaced whenever data is non-null. Some camera apps return an intent with no data Uri, which overwrites the good file Uri with null. I'll only replace it when data.getData() is non-null. Tests should cover a cancelled pick answering the callback with an empty array and clearing it, and a camera intent without a Uri yielding the file Uri.